The camera settings have no storage screen. Users cannot see whether a TF card is inserted, healthy or formatting, or how much space is free, and they cannot format or repair a card from the app. Add a TF card screen that shows the card's state and space and offers format and repair.

Right now CommonOption reads its values out of the mData JSON groups. It exposes upgrade state through helpers such as upgradeState(), which digs into GROUP_SYSTEM_OPERATION. Nothing reads the TF card manager group. The Options interface is what the settings screens consume, so it needs three getters for that group: the state string and the total and free space in MB as decimal text. I implement them in CommonOption with the existing getString(group, key) helper, reading "Status", "TotalSpace" and "LeaveSpace" under GROUP_TF_CARD_MANAGER. I keep them as raw strings, not parsed numbers, because the device reports text and the screen does its own formatting and percentage math. Status can be null before the options are fetched, and the screen-side mapping has to allow for that.

Writing goes through the setting session instead, as an "Operation" key of "format" or "repair" in the same group. A test should pin down two things. An "ok" card shows the normal label and its free-space percentage. After a format, the screen keeps reading until the card reports it is sound, and then it closes the loading dialog.